The onboarding DI module still depends on the old app-local image resolver, settings type and settings store. The onboarding preferences now expose a Config, and the image resolver and search settings live in their own packages. Wire the module to those shared types so onboarding builds and resolves against one source of truth.

OnBoardingModule currently takes an OnBoardingPreferences.SettingsStore. It binds the app.onboarding.image.ImageResolver singleton to store.imageResolver and the Settings singleton to the app.onboarding.settings type. Those types have moved. The resolver is now imageresources.ImageResourceResolver, which OnBoardingPreferences.Config carries and which now declares toOnBoardingItem(ScreenType): ScreenRes. The settings abstraction is settings.SearchSettingsSource. I change the parameter to OnBoardingPreferences.Config and read store.onBoardingImageResourceResolver.

I import the new types under their old names, ImageResolver and Settings. That keeps the Koin declarations and the KDoc reference to ImageResolver unchanged. Renaming every use would be more churn for no behaviour change. The capture semantics stay the same: the store is captured when the module is built, and the resolver is read once on first resolution. A test should build the module with a Config, resolve ImageResourceResolver twice and check that both results are the same instance as the config's resolver. It should also check that Settings resolves. Callers that pass a SettingsStore into OnBoardingModule still need updating.